The relational column datatype interfaces, such as Json, Varchar, Decimal, Bit and Array, each extend only CoreInstance and Any. That leaves no common Java type shared by all relational datatypes. Code handling a column's datatype then has to fall back to Any or check each concrete interface by hand. These interfaces should share a common datatype supertype so they can be treated uniformly.

Today every interface in the datatype package, Json included, is declared as extending CoreInstance and Any directly. Varchar, Decimal, Numeric, Bit, Char, Date, Real, Array, Float and Other follow the same pattern. Nothing marks them as being in the same family, so a datatype can only be held as CoreInstance or Any, which also matches every unrelated Pure object. The fix is to have each one extend a shared CoreDataType in the same package, in place of Any. That supertype probably still reaches Any itself, and that needs a check so that inherited members like _classifierGenericType keep resolving.

I would rather put the relationship in the type hierarchy than add instanceof chains at each call site. It is a one-line change per file, plus dropping the Any import that becomes unused. I still need to check that CoreDataType exists with compatible covariant setter signatures. Otherwise the @Override setters like Json _classifierGenericType will clash. A test should confirm that every relational datatype instance is assignable to CoreDataType.